In the older generation of the app, the battery saver screen has nothing to list because the table of installed apps it reads from is never filled. Opening MainActivity and then the battery saver shows an empty or near-empty process list, even with apps installed. The main screen should start whatever fills that installed-apps table as soon as it opens. That way the battery saver, and the cooler that reads the same table, show real apps. A test should prove that opening the main screen leads to a populated battery saver list.

MainActivity's initData today only binds itself to the layout and sets up the ViewPager with the Home, Tools and Mine fragments. Nothing it does fills the AppInfoEntity table. The battery saver and the cooler read their app lists from that table through DatabaseHolder's DAO session. So on a fresh launch the table stays empty, and BatterySaverActivity's llt_process_container has at most the single non-app child it probably always shows. AppReadService already exists to read installed packages into that table, but nothing in this screen starts it.

The simplest fix is to call startService for AppReadService at the top of initData. The main screen is the entry point, and the table should be filling before the user taps into the battery saver. Starting the reader lazily from each consumer would mean touching both the cooler and the battery saver, and would still leave the first open racing the read. I'll also extend the class comment to say MainActivity starts the service and which screens depend on it.

For the test in MainActivityTest, I install one package with a label through the shadow package manager and start MainActivity. Then I assert that the next started service intent targets AppReadService. Robolectric doesn't run started services, so I drive the service myself with buildService, create and startCommand. The read probably happens off the main thread, so I wait until the AppInfoEntity DAO's loadAll is non-empty. Then I open BatterySaverActivity and idle the main looper for 1500 ms, since its list seems to fill after a delay. Finally I assert the container has more than one child, which pins down that at least one app row appears beyond the fixed first child.